The share tab's view model and its helpers carry opaque names like Q_2, D_2 and F_2. That makes the share screen, the Koin module and the navigation hard to read and hard to search. Give them descriptive names throughout, with no change in behaviour.

In the Koin module, the share tab's factory binds z3.Q_2 by class. It builds it from the ProfileUseCase, the ProfileSession and the context's cache directory. The same class name shows up in the navigation graph, the screen function, the recompose lambda B_2, the event sender, the event handler and the ProfileViewModel typealias. A lookup by class only works if the registered class and the requested class are the same, so the rename to ShareViewModel has to land in the module and at every call site together. Otherwise resolution fails at runtime.

I'm renaming rather than adding aliases, because the typealias already shows where a second name just adds confusion. Alongside this, D_2 becomes ShareEventCollector, F_2 becomes ShareUiState, and the state field g becomes uiState. The constructor arguments and the Factory kind stay as they are. A test should resolve ShareViewModel from the module and check that the share screen's state collection still works.